The shared app utilities no longer build. They import the main activity and the language enum from packages where those classes no longer live. They also lean on several helpers with unclear short names, and on unclear types for RevenueCat purchase errors. A few integer and long values also fail to line up. The utilities should compile against the project's current packages and the RevenueCat library. The support/feedback device line, the user ID suffix, the collection dump formatting and the billing error mapping should keep their meaning. The feedback and purchase flows depend on all of them.

Right now AppUtils imports MainActivity from an `activity` package and AppLanguage from `settings`. The activity now sits under com.fenbevik.my.calendar.views.main, and AppLanguage lives in `common`. The language enum's companion also gains an index lookup that other code uses. The sibling imports TextColor, ThemeColors and WindowSize stay under `settings`, so only the language import moves. I should still check that nothing else in this file refers to the old AppLanguage path.

Several call sites go through helpers whose names are unclear, like wr.y_2.A, wr.q_2.g0 and wr.s_2.h. They are hard to read and do not resolve in the current build. From the arguments, each clearly matches a standard Kotlin string operation, so I'll call the standard library directly rather than keep a wrapper. In the feedback text, the device name checks whether Build.MODEL already begins with Build.MANUFACTURER, with `false` passed as the third argument. That becomes model.startsWith(manufacturer, false), which keeps the match case-sensitive. A lowercase manufacturer against a model that starts with a capital letter therefore still takes the "manufacturer + model" branch. The RevenueCat app user ID is cut with appUserId.substringAfterLast(":", appUserId). That keeps the part after the last colon, and an ID with no colon falls back to the whole string. formatCollectionBlock joins the items with ",\n" between newline prefix and suffix and then indents them. prependIndent() does that with its default indent, probably four spaces. I should compare its exact output with what the old helper produced, because any log or debug dump that parses it would notice the difference.

mapBillingErrorCode turns a Play Billing response code into a RevenueCat error, but it names the error class and the code enum through unclear types. I'll spell out com.revenuecat.purchases.PurchasesError and PurchasesErrorCode instead. The mapping itself stays as it is. 12 maps to NetworkError, and -3, -1, 2 and 6 map to StoreProblemError. -2, 3 and 8 map to PurchaseNotAllowedError. 1 is PurchaseCancelledError, 4 is ProductNotAvailableForPurchaseError, 5 is PurchaseInvalidError and 7 is ProductAlreadyPurchasedError. 0 and everything else map to UnknownError. The underlying message passes through unchanged. I'm using fully qualified names rather than imports because this file already pulls in many names, and the qualified form shows the origin right at the call site. Adding an import would also work.

In the unknown-field decoding, the varint case (tag type 0) returns `next` from decodeVarint64. That value is probably a Long. The function returns an Int position, so I'll convert with next.toInt(). A buffer position can never exceed Int range, so narrowing the position loses nothing. The decoded value itself already goes into unknownFields through registers.a. The fixed64 branch just below may need the same check once this compiles.

The other files gain a new ThemeColors object with presets, a TextColor enum and a ThemeUtils helper. Those give the remaining `settings` imports something real to resolve to. The comment on TextColor points back to getTextColorFromPrefs in this class, so I should confirm that method reads the ordinal and swaps black for colorLabelEventBlack as that comment says. Any callers of the old MainActivity or AppLanguage paths elsewhere also have to move, which I still need to sweep.

For tests, I'd pin down several outputs. mapBillingErrorCode should return the expected PurchasesErrorCode for each listed code, for 0, and for an unlisted value, with the message kept. The device-name logic needs a model that starts with the manufacturer and one that does not, including a case-mismatch pair. The user ID suffix needs an ID with several colons, one with none, and an empty string. formatCollectionBlock needs an empty collection, which gives " }", and a two-item collection, with the exact indentation checked. A varint unknown field should report the correct next position.